The home and store-detail tests never check that the ad banner images fetched from the test server actually show. A broken image load, or Picasso falling back to its error icon, would pass unnoticed. The tests should confirm the fetched image is displayed.

Today StandInTestBase has helpers such as waitUntil and the toast waits, but nothing for images. HomeJobsTest checks the "1/3" counter and StoreJobsTest checks "1/2", yet neither looks at what the first ad ImageView holds. Picasso loads on a background thread and then hands the bitmap over to the main looper after a delay. So a single check right after the text assertions would probably see no drawable yet, or a placeholder. A resource-based error drawable also counts as "an image", so checking only for non-null is not enough.

I want a base-class helper, waitForImage(ImageView), that runs inside waitUntil. On each poll it advances the main looper with idleFor(Duration.ofMillis(200)) so the delayed hand-over can run. It then requires a non-null drawable whose shadow reports getCreatedFromResId() == -1. That means the drawable did not come from a resource, so it is neither Picasso's error icon nor a placeholder. Polling with idleFor is better than one big fixed idle because it does not guess Picasso's delay.

Both tests call the helper on the first ad. HomeJobsTest uses ad(main, 0). StoreJobsTest looks up the view tagged 0 inside vp_ads, which assumes the adapter tags its pages by position; I should still confirm that. The change needs the ImageView and java.time.Duration imports.